AlertDialogFragment talks to DialogFragment and FragmentManager through unclear internal members: it overrides c0() instead of the dialog-creation callback, reads arguments through a field named x, gets a context from T(), and gets the manager from q(). Worst of all, sendResult does result delivery by hand. It pokes into FragmentManager's private maps, checks the listener's lifecycle state itself and copies the framework's verbose logging. This breaks as soon as the library internals shift and is hard to read. The dialog should use the public fragment APIs and behave the same: same "alert_params" handling, same "alert_result" bundle, same delivery rules.

Right now the dialog is built in an override named c0(), with a context from T(). getParams reads the arguments bundle from the field x and throws when "alert_params" is missing. sendResult is the messy part. It takes the manager from q(), looks up resultKey in fragmentManager.l and casts the entry to L_2. It delivers right away only if that listener exists and its lifecycle (listener.a.b()) is at least STARTED. Otherwise it stores the bundle in fragmentManager.k under resultKey. After that it logs at level 2, which is VERBOSE, under the "FragmentManager" tag.

That block is FragmentManager's own setFragmentResult logic, copied out and wired to private fields. So the clean fix is to call setFragmentResult(resultKey, bundle) on getParentFragmentManager() and let the framework handle the STARTED check, the storing and the logging. I could keep the hand-written version and only rename the fields. But that still ties us to internals, and it would drift whenever the library's rules change. Once the copy is gone, the L_2 import is unused. I'll probably also clear out Map, Lifecycle and Log if nothing else in the file uses them, but I need to check that first.

The other edits follow the same idea. c0() becomes onCreateDialog(Bundle savedInstanceState), T() becomes requireContext(), and this.x becomes getArguments(). The null check on the bundle stays, so a missing "alert_params" still ends in the same throw. getParentFragmentManager() is the manager that hosts this dialog, and it is where receivers register. That matches what q() appeared to return, though I should confirm the receivers register on that same manager. The listener wrapper that setResultListener registers now implements FragmentResultListener and hands each result on as (requestKey, bundle). Callers should keep reading the outcome under "alert_result".

Tests should cover three cases. First, a result is delivered at once to a listener whose lifecycle is STARTED. Second, it is held and delivered later when the listener starts afterward. Third, the bundle carries the AlertResult under "alert_result". I also want a check that creating the dialog without "alert_params" still throws, and that the title and message come from the params.